PendantManager and UserInfoFormatter expose methods named a() and b(), which say nothing about what they do. Callers such as the user-center background preview fragment are hard to read and maintain because of this. They should use descriptive method names and behave exactly as before.

The fragment fetches the default pendant path through PendantManager.a().b(). a() returns the INSTANCE singleton and b() returns the current DenpantData. It also builds the relationship label through UserInfoFormatter.a(state, ""). That method returns an entry from STATES when state is greater than 0 and less than the array length, and otherwise appears to fall back to the default text. None of this is clear at the call sites. I am renaming the methods to getInstance(), getCurrentPendant() and formatRelationship(). Adding wrapper methods alongside the old ones would leave the confusing names in use, so a straight rename is better.

Behaviour stays the same. State 0 maps to a null entry and is excluded by the greater-than-0 check, so the empty-string default still reaches the TextUtils.isEmpty check. That check still hides emoTex. Every other caller of the old names across the project still needs a look and an update, or the build breaks. A test should confirm that formatRelationship returns the matching STATES entry for states 1 to 3 and the default for 0 and out-of-range values. It should also confirm that getCurrentPendant returns the stored current value.